The reader settings screen no longer builds. Its background toggle and page-animation speed slider pass named arguments that do not match the parameters their setting item classes expect. The screen should compile again and behave exactly as before: the same titles, labels and checked state, the same inverted speed slider, and the same stored values.

Right now `renderSettings` builds a `SettingToggleItem` with `text`, `description`, `checked` and `action`. It builds a `SettingSeekItem` with `text`, `leftText`, `rightText`, `min`, `max`, `value` and `action`. Kotlin named arguments have to match the declared parameter names exactly, and these probably no longer match the item classes. So the failure is at compile time, not in behaviour. The nearby reader activity has the same kind of mismatch in its calls to `Bookmarks`, `SinglePageAdapter`, `PagePreviewItem` and the menu fragment, so this looks like one mismatch repeated across several files.

I could rename the parameters inside the item classes instead. That would probably break their other callers, so I'll adapt this call site to the declared names: `title`, `subTitle`, `isChecked` and `click` for the toggle, and `title`, `minTittle`, `maxTittle`, `current` and `progressChanged` for the slider. The odd spelling `minTittle` is left as declared. Fixing it would widen the change. I'm keeping named arguments rather than positional ones, because swapping the two string labels would not be caught by the compiler.

The lambdas themselves stay unchanged. The toggle still stores 1 or 0, and the slider still shows `1000 - animDuration` within 0 to 1000. A test should check that the toggle reflects a nonzero `backgroundColor`, that the slider's current value is inverted from the stored duration, and that "slow" sits on the min side and "fast" on the max side.